The in-app message bus class is called EventBus2, which reads like a second copy of the EventBus library even though callers also use EventBusUtils for that. The near-identical names make it easy to reach for the wrong one and to forget to unregister from one of them. The class should get a name that makes its separate role clear. Every caller should move to it, and events should be delivered exactly as they are now.

In VoiceRoomActivity, the bus class does three jobs. initListener registers two string tokens, "token_finish_random_by_media_call" and "token_start_media_call_stream", and each one calls finishActivity. onDestroy unregisters the activity from this bus right after EventBusUtils.unregister. The gift-notice handler calls sendNoMsg when the sender's uid equals UserManager.getMeUid(). The same class is used in DeepLinkRouterImpl, CoinShopFragment, CashExchangeFragment, IMViewModel and ShopPayViewModel, probably along with more callers. I'm renaming it to Messenger everywhere instead of leaving an alias or thin wrapper under the old name. Keeping both names would bring back the confusion this rename is meant to remove.

The rename must not touch behaviour. The register, unregister, send and sendNoMsg signatures stay exactly as they are, including the class-keyed register(owner, Class, Class, callback) form. Every token string stays character for character. That includes "token_get_uTOKEN_GET_USER_GOLDser_gold". Its odd shape is unclear, but senders and subscribers match on the literal text, so whether to change it is a separate question. Both unregister calls in onDestroy stay, because the two buses are different objects. Any missed import breaks the build, so compiling the whole project is the first check. Beyond that, a test should confirm three things: a token sent through Messenger still reaches a registered owner, an unregistered owner gets nothing, and a successful cash exchange or pay-cancel still fires its token.